The push-handling screen still calls the old routing helper and the old login launcher. Those entry points have been reorganised elsewhere in the project, so this screen no longer lines up with them. It needs updating so that tapping a chat push still opens the right page, and logged-out users still reach login.

PushTransActivity works as a trampoline for push taps. If the user is not logged in, it opens SelectLoginActivity with the source "UNDEFINE" and finishes. If the target class is IMChatContactsActivity and the push model carries a non-empty link, it routes that link with the source "push" and finishes. Right now it imports RouteHelper from app.common.core.route.link and calls SelectLoginActivity.launch. The routing entry point now lives in RouteInitializer under app.route, and the login activity's static launcher is now named launchLoginPage. So I point both call sites at those. I keep the arguments unchanged so behaviour stays the same. I don't add a local shim, because it would only hide the move.

The early-return order, the null and empty-link guard, and both finish() calls stay as they are. I still need to search the project for any other callers of RouteHelper.routeUri or SelectLoginActivity.launch. A test should check two things: a logged-out tap reaches the login page with "UNDEFINE", and a chat push with a link is routed with the source "push".